In MyFragment2, the helper that preloads interstitial ads is named `startGame`, which reads like game logic and hides what it actually does. It should be renamed to say that it requests an interstitial, matching the same cleanup in MyFragment1, so readers are not misled.

Right now `startGame` in MyFragment2 only builds an `AdRequest` and loads it into `mInterstitialAd`. It does this only when no interstitial is already loading or loaded. It is called in three places: once at setup, from the `AdListener`'s `onAdClosed` so the next ad is preloaded, and from the show path when no ad is ready yet. No game is involved, so the name misleads anyone tracing the ad flow. I'll rename it to `requestNewInterstitial` and update all three call sites. The body and its guard stay exactly as they are.

Behaviour does not change, so there is nothing new to test. The only check needed is that no other caller references the old name. It is private, so probably nothing outside this class does. MyFragment1 gets the same rename so the two fragments stay consistent.